The home screen starts its flow collectors (accounts loading, toolbar state, accounts, news) tied to the fragment's own lifetime, not the lifetime of its view. When the user navigates away and back, or the view is destroyed and recreated, old collectors keep running against a stale binding. Work piles up and may touch views that no longer exist. These collectors should stop when the view goes away and restart cleanly with the new view.

In the view setup of HomeFragment, I take a local non-null `binding` right after inflation. I then pass it into four coroutines: AccountsLoader, ToolbarCollector, AccountsCollector and NewsCollector. All four are launched on the fragment's `lifecycleScope`. That scope lives until the fragment itself is destroyed. A fragment on the back stack loses its view but stays alive, so these coroutines keep running, still holding the old binding. Each time the view is recreated, a second set starts next to the first. The result is duplicated collection, a leaked view hierarchy, and updates written to detached views.

The fix is to launch all four on `viewLifecycleOwner.lifecycleScope`. Then they are cancelled when the view is destroyed, and the next view setup starts a fresh set. The `profile` LiveData already observes with `viewLifecycleOwner`, so this brings the coroutines into line with it. I could instead clear the collectors by hand in onDestroyView, or keep a Job and cancel it there. But the view-scoped lifecycle already does that with no extra state. I'm not adding repeatOnLifecycle gating here. That would change when collection pauses, which goes beyond the leak.

Edge cases: any one-shot work in AccountsLoader now gets cancelled if the view is torn down mid-load. I should check that a partial load is fine and that the next view setup reloads. A test should go to another screen and come back, then confirm that each collector has exactly one active instance and that none writes to the destroyed binding.